When a web service call fails with an HTTP status error whose body parses but holds no errors, or parses to nothing, the task reports an empty or broken failure. The raw HTTP error should be reported in that case, so callers get useful diagnostics.

Right now evaluateHttpStatusCodeError reads the error body into a WebServiceResponseWrapper with the crashing ObjectMapper. If the read succeeds, it passes wrapper.getErrors() to onFailure. If it throws an IOException, it falls back to onHttpException(e). The weak spot is the case between those two. A body that deserializes without error can still carry no errors. Jackson can also return null for some inputs, probably an empty or "null" body. In the first case onFailure gets an empty or null list. In the second we hit a NullPointerException. Either way the real HTTP status is lost.

The fix is to call onFailure only when the wrapper is non-null and hasErrors() is true, and otherwise use the same onHttpException fallback as the parse-failure path. I'd rather reuse hasErrors() than check for null or emptiness myself, so this code agrees with however the wrapper already defines errors. I also update the Javadoc to match. Tests should cover four bodies: one with errors (goes to onFailure), a valid wrapper with no errors, a body that reads as null, and unparseable content (the last three go to onHttpException).